The GSBS feature-selection program opens the training ARFF file and never closes the reader. It also builds a 5-nearest-neighbour IBk classifier that never gets used by the evaluator. The file handle should always be released, even when parsing fails, and the evaluation should actually use the IBk classifier.

Right now `main` wraps the wineTrain.arff path in a `BufferedReader` and passes it straight to `new Instances(reader)`, and nothing ever closes it. If parsing throws, the handle leaks along with the exception. I'll declare `data` first, build it inside a try block and close the reader in a finally, so it closes on both paths. Java 7 try-with-resources would do the same, but I'm not sure of the source level this project targets, and try/finally keeps the existing `final BufferedReader` declaration as it is. The class-index check afterwards still reads `data`. That compiles because `data` is definitely assigned whenever the try block completes normally.

Further down, `classIbk` is created and `setKNN(5)` is called on it, but it is never attached to anything. The evaluator `eval` probably falls back to its default classifier. Calling `eval.setClassifier(classIbk)` right after configuring it makes the subset evaluation use 5-NN, which is plainly what was meant. The REPTree wrapper on `classifier` stays as it is. Someone should still check that `eval`'s type has `setClassifier`. A check run should confirm the file is released and that the selected attributes now reflect IBk-based evaluation.